Every Robolectric test class that talks to the shop stub repeats the same setup. Each one holds its own static ShopServer, starts it with Screens.backend() in a @BeforeClass, and stops it in an @AfterClass. The tests also log in through helpers that vary from class to class, such as Steps.login() or a local login(). We want one shared way for a test class to get a running backend and one clear way to log in as the demo user. New tests should then not have to copy this setup, and the existing classes should read the same way.

Right now this settings test declares a private static ShopServer and uses a @BeforeClass to call Screens.backend() and an @AfterClass to call server.stop(). Its other test classes do exactly the same: the main screen, the shop page, merchant entry, gift list and bargain mall. For login it calls Steps.login(). In one test it keeps the returned user id, and in the suggestion test it ignores it. The copied lifecycle code is the actual problem. Every new class has to get it right again, and all of them have to change if the backend startup changes.

I'm moving the lifecycle into a shared base class, WithBackend, that the test classes extend. It has to keep a field named server that subclasses can reach, because MerchantEntryTest still calls server.state().remove("entries"). JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so every subclass's @Before, such as Steps.logout() here, still runs against a live server. I prefer a base class to a JUnit @ClassRule because these tests are already shaped around a static server field. The base class keeps that shape, and in each file the lifecycle code is reduced to the class declaration.

Login goes into Logins.demo(), which returns the user id the way Steps.login() did. I still need to check that it leaves the app in the same logged-in state, since the complaint and suggestion flows rely on it. Steps stays, because logout is still called from it. Screens stays in this file for its other uses. Afterwards the tests should pass unchanged: the settings complaint with a user id, the suggestion page counter, and the logged-out toasts.